The bottom-tabs lifecycle helper exposes hooks named for fragment attachment and view creation. Root fragments actually call them from onActivityCreated and onResume. The names suggest the wrong timing: the "attached" hook needs the tab list that the other hook fills. The hooks should be named after the fragment callbacks that drive them, so that wiring up new tab roots, such as the vocabulary tab, is straightforward.

Today FragmentLifecycleCallbacks declares onFragmentViewCreated(Bundle, Screen) and onFragmentAttached(Screen), and BottomTabsCoordinator overrides both. The view-created override sets up the bottom navigation, fills tabItems, and captures a Dismissable once per view creation for the tap listener. The attached override then selects the menu item for the current root, and it throws on an empty tabItems. The name "attached" implies it runs before the view exists, which is exactly the situation in which it would fail. I will rename the pair to onActivityCreated and onResume, matching the fragment callbacks they are invoked from. The fragment lifecycle then makes the required order obvious. I prefer this to keeping the old names as aliases, because two names for one hook invite a subclass overriding one name while callers use the other.

The base class and the coordinator have to change together, or @Override breaks. The comment tying the select step to the fill step also needs the new name. Every root fragment that holds a coordinator still needs a look so it calls the renamed hooks, including the new vocabulary root. A test should drive onActivityCreated and then onResume on a root fragment and check that the matching bottom tab is selected without throwing.